The quick-settings tile view still extends the old workspace container base and overrides its Java-style layout-id getter. The rest of the launcher is moving to the Kotlin binding card base and named Epoxy types. The tile should follow, so it keeps inflating the same layout and styling.

QuickSettingTileView currently subclasses WorkspaceContainerView. It passes a ThemedContext built from Widget_Workspace_QuickSetting together with the workspaceContainerStyle attribute, and it supplies its layout by overriding getLayoutId() to return tileLayoutId. The paired model is being rewritten against named Epoxy types, EpoxyModel<QuickSettingTileView> and GeneratedModel, and it now works with QuickSettingsTile. So the view also needs to move to the new base, app.launcher.workspace.BindingCardView.

BindingCardView probably exposes the layout as a Kotlin property, so I replace the getter override with an override of layoutId backed by tileLayoutId. The same constructor arguments and style attribute go up to the new base, which keeps theming as it is. I still need to check that BindingCardView takes that three-argument constructor and reads layoutId during inflation, and whether other subclasses of the old base need the same move. A test should check that a created tile inflates quick_setting_tile and that the model still binds and validates correctly.